Every presenter checks the server's success code against a hard-coded 200. The same meaning of "success" is repeated as a bare number across the app. If the backend's success value changes or is misread, each copy must be found and edited by hand. The success value should live in one shared place.

Right now SouSuoYunDanPresenter's onNext compares yunDan.code against the literal 200 and, when it differs, sends yunDan.message to getYunDanListError and returns. The same literal shows up in YunDanPresenter, SelectOrderPresenter, DaiJieDanPresenter, OrderInfoPresenter, MainPresenter, RenZhengPresenter and others. Some check equality and some check inequality, but all of them encode the same idea. The problem is duplication, not behavior. A typo or a future change to the backend's success code would leave these checks out of sync.

I'll point every check at the shared OK constant in the network package's Const class, which I'm importing into each presenter, instead of adding per-presenter fields. That constant has to hold 200 so that behavior stays identical. The != in this presenter and the == elsewhere stay as they are. Other files probably still carry the literal and need a look. A test should confirm that a response with code 200 still reaches the success path and any other code still reaches the error callback with the server message.